If a mini app is closed and another one is opened while the first is still sliding away, the second one never appears. Anything that asks for a dismissal already under way should still have its completion run, so the new mini app reliably opens.

Today `requestDismiss` returns true as soon as `dismissed` is set and silently drops the `complete` callback. Launching a second mini app probably asks the current fragment to dismiss and only continues from that callback. If the user has just tapped the close area and the slide-out is still running, the launch's continuation is lost. Running the callback right away is not enough, because the first fragment is still attached and mid-animation, and the new app would probably collide with it.

So I split the cases on `parent`. If the fragment is already detached, the dismissal is finished and the callback runs at once. Otherwise I queue it, and the final step runs the queue after removing the view, calling `onDismissCallback`, and invoking the original `complete`. The test opens app-1, minimizes it, idles, clicks `closeArea`, and then opens app-2. It checks that the first fragment has no parent and that the second fragment contains its web view.